Loggers handed out by WebtLogger don't reliably come back under the names callers use. A logger set up with createLogger should be what getDefaultLogger returns. Repeated getLogger calls for a factory-backed name such as "app.part" should yield the same instance. Delegated journals should be found under the webt namespace.

Right now the static setup registers the built-in JournalFactory directly in the factories map under "tmax.webt". That bypasses whatever setDefaultFactory does, so the default-logger path probably never learns about it. I'll route the registration through setDefaultFactory instead of adding another special case for the map key. createDelegated also builds its key from parent.getLoggerName(), so the delegated journal lands under whatever the parent happens to be called. Callers looking for "tmax.webt.<id>" can miss it. I'll fix the prefix to "tmax.webt". One edge case: two different parents using the same id now map to the same key, and the later put replaces the earlier one. I still need to check whether any caller relies on the old per-parent naming.

The test should cover two things. After createLogger(2, writer), a debug line sent through getDefaultLogger() must appear in that writer, which shows level 2 lets debug through. And after addFactory("app", …), two getLogger("app.part") calls must return the same object. That second check depends on how getLogger caches factory-made loggers, which still needs a look.